The ranking tests fake a finished run while the game sits on the title/main menu, which keeps redrawing on its own. A result-screen frame can then be drawn with no match behind it. Runs should be staged from a screen that stays still.

Today the online ranking setup waits for state 0 and then calls endRun. endRun banks the points in score and puts the result screen (30) up, as the match-end code would. State 0 redraws by itself, so it can draw a frame of 30 with no real match data. The ranking choice (state 3) does not redraw on its own, so it is the right place to stage a run. Reaching it from the title takes DPAD_CENTER, DOWN, DOWN, CENTER. The local ranking test already walks that path inline, so I am moving it into a shared toRankingChoice helper in ViewFields rather than copying the presses into each test.

The second run in the online test needs the same care. After the comment step and its DPAD_CENTER, the game is probably back on the best 5 (state 4). One BACK should return it to the ranking choice before the next endRun. I am also reordering the local test: it now checks the initial table from the menu first, then backs out to state 3 and ends its run there. The tests should assert that state 3 is reached before every endRun, and that each run still lands in its table.